When a player in a LAN game opens the codex and then closes it, the story screen that reopens loses the game in progress. The hero is reset, with damage and inventory gone, and the scene jumps back. Closing the codex, or the inventory, should bring the player back to the same hero and the same scene.

In LocalStoryGame's setup, after reading LocalGameConnectActivity.isServer, a client always sets hero to LocalGameConnectActivity.completeSave and copies its situation and part into the story. A host always builds a new Character from AuthActivity.nickname. Closing the codex or the inventory starts a fresh LocalStoryGame, and hero is static, so this branch runs again and overwrites the live hero. For the host that means a blank character. For a client it means rolling back to the save it joined with. I'll wrap both assignments in a check that client is null. An existing connection probably means the game is already under way, and then the current hero and scene should carry over. I'll still need to confirm where client is set and cleared, so that a brand-new game doesn't inherit a stale connection.

The test signs in as Ann, hosts a game, and plays to the first save. It then goes through the codex and back: click codex_button, build the CodexActivity that was started, press codex_exit_button, and build the next LocalStoryGame. After that it asserts the hero still has 15 damage, one inventory item, and the scene is scene_lamp.